The geocoding helper no longer fits the shared token reader and connection helper, which now use a token-based API: read the next token, then ask for its type, name or value. It needs to compile against them again. It also has a parsing bug. In a thoroughfare block, the name is read again in each branch, so a "number" entry is checked against a second name and the house number is lost or misread. Addresses should parse to the same fields as before, with both street and house number filled in.

Right now GeoUtils opens its HTTP connection with ConnectionUtil.openHttp and closes it with ConnectionUtil.close. The address parser works character by character. It peeks with peekChar, consumes with readChar, and pulls names and values with readName and readValue, which consume input. Bad input goes to TokenReader.unexpected. The inner thoroughfare loop calls readName() once in the "name" test and again in the "number" test. So when the first name is not "name", a second name is consumed before the "number" check runs. The fallback error then reads a third one.

The other parsers, LocationParser and PlaceParser, are moving to the same model. That model is nextToken to advance, getType for the current token's kind, getName and getValue to read from the current token, assertName to check an expected name, and fail to report. ConnectionUtil has open and release. I'll follow that model here. A getName that reads the current token probably doesn't consume input, so checking it twice is harmless, and that fixes the thoroughfare bug without restructuring the branch. Keeping the same shape as the sibling parsers is better than caching the name in a local only in this file. The outer branch already caches name and value, and that stays as it is.

One thing needs care. The loop conditions used to peek without consuming, and now each check advances a token. I have to confirm that the '>' check through getType and the expect(':') call inside the thoroughfare loop still line up with how the token stream is delimited. The disconnect path must call release, and the calls that pass null must still be tolerated. A test should feed an address with a thoroughfare block holding both name and number, and check that street and house number are both set. It should also check that an unknown field fails with the field name, and that the flat fields like postCode still map correctly.